Several files import RxJava's `Observable` and `Single`, and in places Retrofit's annotations and `Response` and Timber, under short, meaningless aliases such as `o_2`, `d_2`, `f_2` and `i`. In the suitability survey repository, every public signature reads as `o_2<...>` or `d_2<...>`, so the return types are not obvious from the source. The same alias also means different things in different files. I want these imports to use their real names so signatures and call sites say what they are. Behaviour must stay exactly the same.

In the survey repository, `Observable` is imported as `d_2` and `Single` as `o_2`. `combinedState` is declared as `d_2<SuitabilitySurvey>` and built with `d_2.combineLatest` over the two caches' `optionalFlowable`. `loadSurveyDefinition`, `loadSurveyAnswers`, `loadSurvey`, `completeSurvey`, `getSurvey` and `getSteps` all return `o_2<...>`. The cache hits in the two load functions short-circuit with `o_2.just(it)`, and `completeSurvey` pairs answers and survey through `o_2.zip`. None of this is wrong at runtime. The problem is that a reader has to scroll to the imports to learn these are Rx types.

The aliases also collide across the codebase. `d_2` is `Observable` in the repository and in `PinKeyboardView`, but `Timber` in `PinCodeConfirmViewModelHandler`. In `ApiRequestTransformer`, `d_2` is still the return type of the completable helpers and probably comes from an import outside the part I'm changing. Retrofit's `GET`, `PUT`, `Header`, `Body` and `Response` hide behind `f_2`, `p_2`, `i`, `a_2` and `Q_2` in `SuitabilitySurveyApi`. The alias names carry no meaning and aren't even consistent, so the fix is to import each type under its own name and use that name everywhere.

I considered keeping aliases but giving them descriptive names. That only adds a second vocabulary for well-known library types. Plain imports are what anyone reading RxJava or Retrofit code expects, and nothing in these files clashes with the real names. The `Function`, `Completable` and `Response` names already used unaliased in these files support that.

The scope needs care. Only identifiers that resolve to the alias imports get renamed. In `NotificationTokenWorker`, `df.o_2(...)` and `df.b_2(...)` are member calls qualified by `df`, not the alias, so they must stay. The same goes for the unqualified `f_2(...)` and `g_2(...)` calls there, which are something else again. In the repository, `b_2(5, submit, ...)` is not an Rx alias and stays as is. In `ApiRequestTransformer`, I replace only `o_2`. I leave the `d_2` return types of `transformCompletable`, `toCompletable` and `networkCheckCompletable` alone, since that `d_2` probably comes from a different import. I also leave `A4.g_2`, `A5.w_2` and `Ea.A_2` as they are. Other files that rely on these aliases may exist; I'll search for the alias names project-wide and check each hit's import before touching it.

None of the logic changes. The refresh rule still calls `consume()` on the cache first so the following read misses and a network fetch happens. Cached values still return without a request. `completeSurvey` still resubmits locked answers, falls back to the survey's id when the answers have none, and routes errors through `globalErrorHandler.handleSingleError`. `combineLatest` still emits nothing until both caches hold a value. The Retrofit paths and header names in `SuitabilitySurveyApi` stay exactly as they are.

Because this is purely a naming change, compiling is the main check. The existing repository tests, if any, should pass untouched. If coverage is thin, a few behavioural tests are worth adding to pin down the behaviour the renaming must not disturb. One should check that `combinedState` stays silent until both caches emit. Another should check that `loadSurveyDefinition(true)` clears the cache and requests, while `loadSurveyDefinition(false)` with a cached value returns it without touching the session token. A third should check that `completeSurvey` resubmits only when `answers.locked` is true.